The pay rules test, like several other host tests, sleeps for a fixed second after the login, after each pay call, and after checkRemainTrade, and then asserts. On a slow or loaded machine the sign-in, the Alipay result, the QQ toast or the pending-order queries can take longer than that, so the test fails for no real reason. On a fast machine it still waits the full time. The test should wait only as long as each step actually takes, up to a generous limit, and it should still check the same outcomes.

Today payChannelsEndUnpaidAndPendingOrdersAreQueriedAndDropped calls host.waitMs(1000) at four points and then asserts. Those points are after loginWithSdk, after the Alipay pay call, after the QQ pay call, and after checkRemainTrade. Each one is a guess at how long asynchronous work takes: the sign-in, the listener getting the WAIT_BUYER_PAY failure, the "QQ支付需要安装QQ才能用哦" toast, and the query_order requests that empty the pending Alipay and QQ tables. When the guess is too short, the test is flaky. When it is too long, it is just slow.

I'll replace each sleep with a condition the test waits on through host.waitUntil, with a 10000 ms limit. The sign-in also happens in BuyChapterTest and TokenInvalidationTest, so that wait goes into a shared helper on HostTest, waitForTheSignIn. It treats a non-empty user_token in PrefsStore as the signal that sign-in has finished. The pay result waits until results is non-empty and then asserts the exact single-entry list. The QQ step waits on the toast itself, and it still checks afterwards that "正在打开QQ钱包…" never appeared.

The pending-orders wait is the subtle one. I want the Alipay query count asserted at exactly 2, not used as the wait condition. So I'll wait for the qpay query to have arrived and for both pending tables to be empty, and only then assert both request counts exactly. If the Alipay count were in the wait condition, an overshoot could slip through. The remaining checks stay as they are: the empty trade list and story state 19.